The image picker in the consult report detail screen uses bare request codes 126, 127 and 128 for gallery, crop and camera. It starts them in showSelectImageDiloag and routes them to CropHelper in onActivityResult. Other picker screens repeat the same numbers. These magic numbers are easy to mistype and hard to keep in step with CropHelper. Both sides should refer to one shared definition of these codes.

Right now, picking "gallery" in showSelectImageDiloag starts CropHelper.buildGalleryIntent() with request code 126. Picking "camera" starts buildCaptureIntent(mCropParams.uri) with 128. onActivityResult then sends 126, 127 and 128 to CropHelper.handleResult. Nothing ties these literals to the codes CropHelper itself expects, and the same triple is copied into ApplyClinicActivity and UpLoadImagesActivity. A drift in any one place would silently drop results. I want the codes to live on CropHelper as REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA and to be referenced everywhere. A per-activity constant would still duplicate the numbers, so putting them on CropHelper keeps the owner of the protocol as the single source.

They have to be compile-time constants, static final int, or they can't be used as switch case labels. Their values should stay 126, 127 and 128 so behaviour doesn't change. I also need to update the comment above the switch, and make the same replacements in the other two activities. A check should pin down that a gallery or camera result still reaches the CropHandler callbacks, and that unrelated request codes are still ignored.